In the seckill flash list, the original-price text views get a strike-through, but setting it wipes out every other paint flag on those views, such as anti-aliasing. The prices can then render jagged or differ from surrounding text. They should keep their normal rendering and also be struck through.

In the view holder's init block, leftShopPrice, middleShopPrice and rightShopPrice each have paint.flags assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so whatever the TextView's paint already carried is lost. A TextView's paint probably starts with anti-alias on, and possibly other flags such as subpixel text. So the struck-through prices can render differently from the rest of the text. The fix is to OR the strike-through flag into the current flags rather than overwrite them.

Doing this once in init still works, because binding never touches these paints, as the existing comment says. Since OR is idempotent, it stays harmless if the holder setup ever runs again. Other places in the project that set paint.flags the same way probably deserve a look. A test should check that each of the three price views has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG (or whatever flags it had before) afterwards.